Opening the properties dialog for a distance line read from a PDF that has no measure data fails. Its measurement text is just a number such as "200.00", with no unit. The dialog should open and show that number as the length with an empty unit field, instead of breaking.

In the measured-line branch, the dialog splits mc.getMeasurementText() at spaces. It puts the first piece into the length field and the second into the unit field. That works for text like "12.5 in". A distance line without a /Measure dictionary, probably with no /Contents either, yields only a bare number like "200.00". The split then gives a single element, so reading valueunit[1] throws an index error and the dialog never shows. The fix is small: take the unit only when the split produced a second piece, and otherwise use an empty string. The length handling stays as it is. I'll also update the comment so it mentions the unitless case.

I'm not changing how the measurement text itself is built, because the dialog should tolerate what it is given. A test should create a LineDimension LineComment with no measure, save and reload it, and open its properties. It should then check that the length field reads "200.00" and the unit field is empty.